The settings screen code is full of bare magic numbers. API level 11 is written as a literal in the @TargetApi annotations and in the SDK version checks. The x-large tablet test masks the screen layout with 15 and compares against 4, and a comment has to explain what those numbers mean. Readers have to know the Android internals to follow the logic, and a mistyped literal would not be caught. The code should say in platform terms what it is checking, and its behaviour on every device and API level should stay the same. This is part of a wider cleanup of literal values across the app.

Right now SettingsActivity refers to Honeycomb as the integer 11. That happens in setupActionBar, where the action bar gets home-as-up only when SDK_INT is at least 11. It happens in isSimplePreferences, which returns true when SDK_INT is below 11 or the device is not an x-large tablet. It also happens on the @TargetApi annotations of onBuildHeaders and the three PreferenceFragment subclasses. isXLargeTablet ANDs screenLayout with 15 and checks whether the result is at least 4, and a comment explains that 4 is the x-large class. None of this is wrong. It is just opaque, and the comments exist only to make up for the numbers.

The framework already names these values. Build.VERSION_CODES.HONEYCOMB is API 11. Configuration.SCREENLAYOUT_SIZE_MASK is the 0x0F size mask, and Configuration.SCREENLAYOUT_SIZE_XLARGE is size class 4. Using them makes isXLargeTablet explain itself, so its comment can go. I need to import android.content.res.Configuration for that. Build is already used through Build.VERSION.SDK_INT. I'll reword the isSimplePreferences comment to say "before Honeycomb" so it matches the code. I'm not restructuring anything. The same cleanup is happening elsewhere: ThemeSwitcher and Prefs switch raw ARGB ints to Color constants, and MergeMain's playback checks use named StateController states. So the goal across the app is naming, not changing logic. Adding local constants of my own would only duplicate what the SDK already publishes.

The comparisons have to stay exactly as they are. The version checks stay `>=` and `<` against 11. The layout check stays `>=` on the masked value. Since XLARGE is the largest size class the mask can give today, that amounts to equality in practice. I'm keeping `>=` so that any larger class added later still counts. The constants are compile-time values that get inlined, so the bytecode comparisons should not change.

There is no behaviour to test beyond what already holds. If anything is pinned down, it is that isSimplePreferences returns true on a non-x-large configuration at any API level, returns false on an x-large configuration at Honeycomb or later, and that setupActionBar only touches getActionBar at Honeycomb or later. A lint pass should still be happy with the annotations.